The pairing appliance data (nickname, session id and the rest) is now exposed as Kotlin properties, but the IoT pairing view model still reads the nickname through an old getter call and no longer builds. The nickname text substitution must keep working, including its placeholder for a missing name.

Today, when a text contains the appliance nickname key, the substitution in PairingIotFragmentViewModel calls pairingApplianceInterface.getApplianceNickname() and falls back to APPLIANCE_NICKNAME_DEFAULT_VALUE when that returns null. The interface now declares applianceNickname as a nullable var, so the getter-style call should become the property read. I could add a getApplianceNickname() wrapper back onto the interface to avoid touching callers, but that would keep two ways to read the same value. Switching to the property matches the other callers being moved in the same way: publishFinalize in SebApplianceConnectionService and the session id in the pair-account error view model.

The elvis fallback stays, so a null nickname still shows the placeholder. An empty string is not null, so it would still appear as an empty value; that behaviour doesn't change. Other callers of the old getters in the project probably also need a look. A test should check that the nickname key gives the stored nickname when one is set and the default placeholder when it is null.